The timeline edit view still posts its UI events (open caption line, add caption, drag started, handler selected, zoom interval changed) through the old event bus, and it still implements the old scroll-listener interface. Neighbouring timeline widgets, such as the video content track and the main edit view, already use the shared event poster and the listener interface under `listener`. With the view split across two systems, its events can miss subscribers and its scroll sync no longer matches what the child tracks implement. Move this view onto the same event and scroll contracts. The event ids, payloads and sync behaviour must not change.

Today `BlueEditView` imports `bus.EventBus` and posts plain integer events through `EventBus.getInstance().post(...)`. It posts 50 from the compat view and from `onCaptionLineClick`, and 7 from `onAddCapClick`. It posts 8 once per drag, guarded by the `dragActive` latch, and again on every multi-pointer touch handed to the `ScaleGestureDetector`. It posts 76 and then 68 when a handler is selected. The zoom code is different: it calls `postValue(151, newInterval)`, which carries the new interval as an int. This happens in `setZoomLevel` and in a second zoom path further down. The view also implements `scroll.ScrollListener` through `onScrollOffset(float, int)`. That method forwards the offset to `videoContent`, `audioEditView`, `captionLineView`, `wordCardEditView` and `garrevoLineView`. It forwards to `wordEffectLineView` only when `dragState` is neither 1 nor 2.

The need comes from the rest of the widget package, which is moving to `app.events.EventPoster` and `listener.ScrollListener`. `VideoContent` now implements `listener.ScrollListener`. `SceneItemView` registers and unregisters itself with `EventPoster`. If this view keeps posting on the old bus, anything that now subscribes through the poster probably never hears events 50, 7, 8, 76, 68 or 151. The forwarding calls to `onScrollOffset` would also fail against children that now expose `onScroll`.

I could leave the old bus in place and bridge it to the new poster, or give the scroll interface a default `onScrollOffset` that delegates to `onScroll`. Both keep two names for one thing alive, and the sibling files are already moving in one step. So I switch the import to `EventPoster` and the interface to `listener.ScrollListener`, and I rename the override and every forwarded call to `onScroll`. The plain posts stay as `post(int)`. The zoom notification moves to `postIntEvent(151, newInterval)`, the form `SceneItemView` uses for its position payload. The receiver needs the interval value, so sending 151 as a bare id would be wrong. Both zoom paths must change the same way.

Some behaviour has to survive untouched. The `dragActive` latch still limits event 8 to once per drag. The multi-touch branch still posts 8 on each event it consumes and still returns true. The handler callback still posts 76 before 68, and only when `captionLineView` is non-null. `onScroll` keeps the `videoContent != null` guard and keeps skipping `wordEffectLineView` while `dragState` is 1 or 2, so the effect track does not jump under the user's finger. The `scroll.ScrollChangeListener` import stays. I still need to check that it has a home, since only `ScrollListener` is moving.

Beyond this file, every child that `onScroll` forwards to has to implement `onScroll(float, int)`. `VideoContent` already does, but the audio, caption line, word card, garrevo and word effect views still need a look. Whoever calls `onScrollOffset` on this view, probably the scroll container that owns it, has to call `onScroll` instead. Subscribers to 151 should read the int from whatever `postIntEvent` produces. I should confirm that matches what `postValue` used to deliver.

Tests should check several things through the poster. Tapping add-caption posts 7 and hides `addCapLayout`. A single drag posts 8 exactly once. Selecting a handler posts 76 and then 68. Each zoom path posts 151 carrying the same interval that `applyTimeInterval` receives. A scroll test should check that `onScroll` reaches all five tracks. It should also check that `wordEffectLineView` is skipped while `dragState` is 1 or 2 and updated otherwise.